When an assignment filter matches nothing, the list under the header empties, but the header still shows the count from the previous results, for example "2 Assignments". The header should update to show zero so that it agrees with the empty list users see. Otherwise the count misleads people into thinking results exist.

In AssignmentAdapter.onBindViewHolder, position 0 is the filter header, and it calls bindFilterHeader only when items is not empty. When clearItems empties the list and the header is rebound, the call is skipped. The holder keeps whatever text it last had, so a filter that finds nothing leaves the old count in place. The comment there says the empty case is deliberately left unbound, but that is exactly what makes the number go stale. I plan to drop the guard and always call bindFilterHeader with items.size and headerEnabled. I'm not adding a separate "empty" branch that clears the text, because binding with a size of zero already produces the right label. The guard protects nothing in the header path, since bindFilterHeader receives only the size and does not index into items. The item branch below, with its position - 1 bounds handling, stays as it is.

For the test, I create the header holder from a FrameLayout parent and set two AssignmentModel items, then bind. Next I call clearItems and bind again. The test asserts that tvAssignmentText reads "0 Assignments". Binding before clearing matters, because it proves the stale text is overwritten rather than just never set.